Sharing from the web view produces broken links in two situations. If the current page's URL already has a query string, the share link gets a second "?" appended, so the type=1 marker is malformed and the existing parameters can be mangled. Also, the link shared does not always match the page on screen: after the user navigates back, or ends up on a page some other way, the share still points at an earlier URL. Shared links should be valid URLs that point at the page actually displayed, with type=1 added.

Right now the share board listener builds the target URL as Weburl + "?type=1" on both branches, the WEIXIN_CIRCLE one and the fixed-title one. That only works when Weburl has no query. A page like /a?p=2 becomes /a?p=2?type=1, and the server reads p as "2?type=1" and never sees type. The fix is to pick the separator from Weburl itself: "&" when it already contains "?", otherwise "?". I'll put that same expression on both branches. A full URL parser would be heavier than this needs. One edge case I'm leaving alone is a URL with a fragment: type=1 would end up after the "#". That probably doesn't occur for these pages, but it still needs a look.

The second problem is where Weburl comes from. The client stores it when a non-tel: URL is loaded through shouldOverrideUrlLoading. That path doesn't run on back navigation, and probably misses redirects and other loads too. So the share goes to wherever the user last clicked, not what's on screen. Setting Weburl = url in onPageFinished, next to the title update and isShareView, ties it to the page actually shown. I'll update the class comment and the listener comment to describe this.

Tests should cover URLs with no query getting "?type=1" and URLs with a query getting "&type=1". They should also check that after going back, the share target is the page on screen and not the one left.